In the history list's swipe handling, the code that wobbles a row when a swipe is refused casts `helper` to `BaseViewHolder`, even though it apparently already has that type. This redundant cast clutters the code and draws lint warnings. Remove it without changing behaviour.

Inside `MyHistoryAdapter`, which extends `BaseMultiItemQuickAdapter<DBHistory, BaseV…>`, there are two branches that do the same thing. One leads to "showPrevTab" and the other to "showNextTab". When the tab switch does not fire, each branch calls `ShakeAnimator.createWobble(((BaseViewHolder) helper).itemView).start()`, updates `lastTime` and returns true. `helper` is probably the view holder that `convert` receives, already typed as `BaseViewHolder` through the adapter's generic parameter. If so, the cast does nothing at runtime and only adds noise. Before changing this I still need to confirm the declared type of `helper` at that spot, because the cast is only safe to drop if `helper` is statically a `BaseViewHolder` or a subtype.

The fix is to read `helper.itemView` directly in both branches. Both copies need the change so the two swipe directions stay identical. Nothing else depends on this, and timing, the return value and the fragment events all stay the same. A test only needs to confirm that a swipe which is not accepted still plays the wobble on the same row's itemView in both directions. Compiling without the cast is the real check that the types match.